The pattern lock can be skipped today. When the pattern screen appears over the photo viewer and the user presses Back instead of drawing, the viewer returns and shows the photos as if the right pattern had been drawn. The start screen and the server screen behave the same way. The video player is also not reliable: after another app has had the front, it should ask for the pattern, and once the pattern is drawn it must not leave the next photo viewer unable to ask. Only the right pattern should let the user through, and Back should lead to being asked again.

The photo viewer sets skipLock to true just before it opens the pattern screen. That way the pause caused by the pattern screen clears lockEnabled instead of arming it, and the next resume shows the pager. The viewer never checks how the pattern screen ended, so a Back behaves like the right pattern. I plan to handle the result in the viewer: any result other than RESULT_OK for request code 0 sets lockEnabled again. I keep the skipLock scheme as it is and do not rework it. The server screen and the start screen need the matching step in their result handlers, using lockCheckNeeded and active.

The video player is the other half. Its onPause only logs, so it never consumes skipLock. If skipLock is left true, the next photo viewer's pause probably clears lockEnabled when it should arm it. I plan to give onPause the same two statements the photo viewer uses: lockEnabled becomes the opposite of skipLock, then skipLock is reset. The player's own resume-time lock check still needs a look to confirm it sets skipLock before it starts the pattern screen.

In the tests, the existing photo viewer lock test gets a cancelled result and a resume before the real pattern is drawn. It then checks that the pattern screen is started a second time. A new test arms the lock, sets skipLock to false (earlier tests can leave it true because their screens were never paused), and cycles the video player through pause, stop, restart, start and resume. It expects a pattern request. After an OK result and a resume, there must be no second request. Then the test leaves the player, opens a month in the photo viewer, cycles it, and expects the viewer to ask for the pattern.